Every Java plugin test class builds its own Kernel, loads JavaPlugin into it, and closes it after each test. A few classes also keep their own copy of a wait-with-timeout helper. This repeated setup drifts between classes, sometimes as a field initializer and sometimes in @BeforeEach. It should live in one place, so that all these tests start from the same host-like kernel and close it the same way.

In RunConfigurationsTest, a field initializer creates a Kernel and calls loadPlugin(JavaPlugin()) on it, and an @AfterEach method closes it. JdkSetupTest and BuildActionsTest do the same. JavaTypingTest, JavaEditorTest, TerminalOutputTest, DebuggingTest and HotswapTest do the setup in a @BeforeEach method on a lateinit field instead. DebuggingTest and HotswapTest each also define an await helper that wraps waitFor in a 5000 ms withTimeout. I am moving all of this into one abstract base class that these tests extend. It exposes kernel as a protected value built in a field initializer, closes it in @AfterEach, and provides the await helper. The field-initializer form fits JUnit's default of a new instance per test method, so each test still gets a fresh kernel.

In RunConfigurationsTest, types() keeps reading kernel.contributions("runTask") through the inherited field. The Kernel, loadPlugin and AfterEach imports become unused and go away. HotswapTest keeps its own @BeforeEach. It has to have a name other than the base's close(), and its load() is fine. It still runs after the kernel exists, because the kernel is built in the field initializer. The existing tests should pass unchanged, which shows the shared kernel behaves as before.